The player-stall tests repeat the same key sequences inline every time: opening Joe from the player list, walking into his stall, backing out of it, and asking Joe to close up and report. The copies have also drifted apart. One exit waits for editing to finish before the test goes on, while another does not, so a check can run before the purchase is settled. I want each step written once with a clear name, and every visit, exit and close to behave the same way, so the tests read as a story and stop being subtly inconsistent.

Today the two stall tests in PlayerJobsTest spell out each interaction by hand. A visit is pickJoe, then Phone.press(-2, -6), then Phone.awaitMode(21). Leaving is Phone.press(-7), Phone.awaitMode(5), and usually Phone.await(() -> !c.editing). Closing the stall is joe.send(joe.named(53)) followed by joe.await(53). Some visits fold the buy and the exit into one call, Phone.press(-6, -7). The second test's final exit only waits for mode 5 and skips the editing wait, then closes the stall straight away. That is the inconsistency I want gone. The exit comment says back pays for what was taken, so that last close may run before the exit has fully settled.

I plan to add three static helpers next to pickJoe: visitJoesStall, leaveTheStall and closeJoesStall, which returns the report stream. Each gets a one-line doc comment saying what it means in game terms. leaveTheStall always includes the wait on c.editing, so every exit is the same. I am not putting the -6 buy press inside a helper. The tests want to assert between steps, such as bagSlots after buying and doorData while inside the stall, and one visit buys nothing. So the callers press -6 themselves, as Phone.press(-6), and then call leaveTheStall. That splits the old press(-6, -7) into two calls. This should act the same as long as press handles its keys one after another, but I want to confirm that in Phone.

A larger helper such as "buy one and leave" was an option. I am rejecting it because it would hide the assertion points. It would also fit only some call sites, and the visit that only inspects doorData would still need the smaller pieces.

The helpers should not change what the tests check. The counters should still read 490, 480 and 380. The report's byte counts and item words must read the same. The second test now also waits for editing to end before closing the stall, so its report should be taken only after the visit has fully wound down. That makes the asserted contents of the report more reliable. No other file needs to change, since the helpers only call Phone, pickJoe and joe.